The main-window menu test checks row recycling in both directions, and the white-list tests include a case for colouring rows after quick successive taps. The recycling test should cover only a separator's row being reused for a normal entry. The quick-taps case should be dropped so each test pins down only what it is meant to guarantee.

Right now the recycling part of the MainWindowTest case chains two calls. It builds Home's row at position 0 and recycles it for the separator at 5, then asserts the menu_item_text is empty. It then recycles that row for entry 1 and checks the height and the transparent ColorDrawable background. I want only the second half. So I build the separator's row from scratch, recycle it directly into position 1, and keep the same two assertions. Those compare the height against a freshly built row 1 and expect a Color.TRANSPARENT background. That still pins down the property that matters: a separator row reused for an entry loses its special height and background.

In WhiteListTest I delete quickTapsColourEachTappedRow outright rather than rewriting it. That leaves ColorDrawable unused there, so its import goes. Color stays imported, and I should check it is still used elsewhere in that file.